The parameter interface is named Parameter2, a numbered name that says nothing about what the type is. Callers across the model, commands, source writer and doc builder cast to it everywhere. Please give it a descriptive name and update every use consistently, with behaviour unchanged.

In ObjectFlowStateController, the delete path copies objectFlowState.getParameters() into an array before iterating, so that deleting while walking is safe. It then casts each element to Parameter2 to ask ComponentRegistry.createHandler for a handler, and it calls delete only when the handler is not null. The store path casts each parameter to Parameter2 before store.addEntity. The interface is being renamed to ParameterElement, a name that describes it as a model element parameter. This is a pure rename, so these two casts simply follow it.

I am doing a straight rename rather than adding an alias subtype. An alias would leave two names for one concept, and implementors such as UParameterImp and MultiplicityOwner would still need updating. Every importer and every instanceof check has to change together: BehavioralFeature, the prop-view commands, ModelUpdateCommand, JavaSourceWriter and others. Nothing should behave differently. A compile of the whole project is the real check. Beyond that, a test that deletes an object flow state with parameters and confirms that their handlers are deleted would pin down that behaviour is unchanged.